The help screen's update-available handler still uses our own pair and "no value" types, and it imports its observer wrapper, dialog-dismiss callback, activity callback and config helper from packages we are retiring. The rest of the help flow now uses the standard Kotlin unit and Android pair types, and those helpers have moved. As a result, this handler no longer matches the callbacks it talks to. Please bring it in line so the version check still builds. Behaviour must not change: the dialog shows the new version, goes away on dismiss, and opens the download page on confirm.

Today `transform` switches on `action`. In the default branch it casts the incoming object to our own `Pair2` and puts `pair.first` into the update message. It then builds the full-screen dialog and dims the window with alpha 153 through `ConfigStore.applyDimBackground`. Next it observes `viewModel.dismissed` and `viewModel.finished` on the fragment's view lifecycle owner. Each observer is a `LambdaObserver` that wraps either a `DialogCallback` or a `CapturedCallback`. Finally it shows the dialog. Every branch returns `VoidValue.INSTANCE`.

The callbacks around the handler have changed. `CapturedCallback` now implements `Function1<Object, Unit>` and returns `kotlin.Unit`. The code that emits the version/URL payload probably now emits `android.util.Pair`, and if so the cast to `Pair2` would fail at runtime. I also need to confirm that no caller of `transform` compares its return value against `VoidValue`.

I prefer to use the shared types directly rather than add adapters between our old types and the new ones. Adapters would keep two parallel ways to say "pair" and "nothing" in the help flow. `android.util.Pair` exposes public `first` and `second` fields, just as `Pair2` does, so reading the version and URL needs no change beyond the cast. The local `unit` becomes `kotlin.Unit.INSTANCE`, so all branches return the same shared singleton. Beyond the type swap, I only need to move imports: the observer wrapper and dismiss callback now live under `app.ui`, `MainActivityCallback` under `activity`, and `ConfigStore` under `helpers`, where the dim method is called `applyWindowBackground`. I pass it the same colour, the same 153 alpha and the same window. I still need to check that it does the same dimming. The wrapper is still built with kind 20, and the dismiss callback with 1.

Other code still needs a look: whatever builds the pair for this handler, and any remaining references to the old packages elsewhere. A test should feed the handler a pair of version string and URL. It should then check four things: the dialog message contains the version, both observers are bound to the view lifecycle owner, a finished event opens the URL and dismisses the dialog, and `transform` returns `Unit.INSTANCE`.